The adapters and activities do their view lookups through a helper with an unclear name, d.e_2.b, in some places and through views.ViewBinder in others. We want all of them to use one standard, recognisable child-view lookup. That makes the binding code readable and keeps it consistent across the codebase.

In this adapter's view holder creation, each child (TVTitle, radioLanguage, view6) is fetched with d.e_2.b(view, id) and then null-checked. Before each lookup, missingId is set to that view's id, so the exception names the first absent view. The name d.e_2.b says nothing about what it does. Other classes such as ImageViewActivity do the same lookups through d.e_2.b, and others (PanelAdapter, OverlayContactsAdapter, SongListAdapter) use views.ViewBinder. So there are two helpers doing one job. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing, just as the null checks here expect.

I am keeping the nested null checks, the missingId bookkeeping and the ConstraintLayout cast as they are, so only the lookup call changes. It still needs a look whether the viewbinding artifact is already a dependency, and whether d.e_2.b and ViewBinder still have callers once this is done. A test should check two things: that inflating the item layout builds the holder, and that removing a child id raises an error naming that id.